Marking a chat notification as read takes the app-wide lock on the Globals class and keeps it while it also writes the whole message list to shared preferences. Other work waiting on that lock can stall behind the disk write. Marking a message read should update and save the message list without holding that lock.

Today setNotificationRead enters synchronized (Globals.class), walks Globals.cchatMessageList, and flags every ChatMessageInfo whose getMessageId() equals messageId with setReadByMe(true). Still inside the lock, it calls SharedPrefSettingsUtil.writeMessageData with the full list. Only after that does it build the params map with the user name and receiverNames. Any other code that synchronizes on Globals.class probably has to wait for that serialization. Because this is a class-wide monitor, the cost is paid by unrelated callers, not just by this method.

I will take out the synchronized block. The loop and the single writeMessageData call stay in the same order, and the request building after them is unchanged. I am not moving only the write out of the lock. The loop is a plain flag set, and a lock around it alone adds little unless the list's writers use the same monitor. I still need to check where cchatMessageList is changed on other threads, because iterating it without the lock could then run into concurrent modification. A test should check that only the matching message ends up with readByMe set and that the stored message data shows it.